The profile tab still extends a support fragment class with an unclear short name and overrides single-letter methods. The other tabs are moving to the standard support Fragment, and the hero and housing fields it reads have been renamed. As things stand, the profile screen no longer fits the rest of the project. It needs to behave as before. It should set up its views, refresh stats and age when the user returns, and show housing with the correct remaining rent days, or "None". Tapping the health or hunger rows should still open their screens.

Today ProfileFragment extends android.support.v4.b.q. Its view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle), its values are refreshed in C(), and its widgets are wired in a(View, Bundle). It reaches the host activity through n(), resources through o(), its root view through B(), string lookups through a(int), and launches activities through a(Intent). The names are unclear, and nothing ties them to the lifecycle apart from position and signature. ActivitiesFragment and MarketFragment are being moved onto android.support.v4.app.Fragment, and VersusFragment is written against that class from the start. The profile tab has to follow so all the tabs share one base class and one vocabulary.

The mapping is mostly mechanical. The inflating override becomes onCreateView, and the refresh becomes onResume, still calling the superclass first. The wiring becomes onViewCreated. Within those, n() becomes getActivity() for the two intents, and o().getString becomes getResources().getString. B() becomes getView() for every findViewById, a(R.string.…) becomes getString, and a(intent) becomes startActivity in onClick. The REORDER_TO_FRONT flags on healthIntent and hungerIntent stay as they are.

The second need is the data model. The housing entries no longer expose the field the rent branches test, so the tests on level equal to 1 or 2 must test reward instead. The hero's saved-day counters are now savedDaysII and savedDaysI. I am mapping savedDaysA to savedDaysII in the first branch and savedDaysB to savedDaysI in the second. That pairing is easy to get backwards, so I still need to check it against the hero class and whatever decrements those counters. The comments in both branches should name the new fields, or they will mislead the next reader.

I considered using the view parameter v directly in onViewCreated, as VersusFragment does, instead of getView(). By the time onViewCreated runs, getView() returns the view just built in onCreateView, so the two are equivalent here. Keeping getView() matches what ActivitiesFragment and MarketFragment are getting and keeps this step a plain rename. onResume still reads fields that onViewCreated assigns, and the framework calls onViewCreated before onResume, so that ordering holds. The housing logic still checks getOwnedHousingIndex() against -1 before indexing housing, in both methods. That guard has to survive the edit untouched. The two branches also use the getText and rentDay locals in opposite roles, which the comments already describe, and I am not reshaping that. The order of the lines that set the progress bar max and then the bar values also stays as it is.

Outside this file, the renamed fields need to exist with these names, and any remaining fragment, or the activity that hosts the tabs, still on the old base class needs a look. A pager adapter typed to the old class, for example, would no longer accept these fragments. The layout ids and string resources referenced here are unchanged.

A test should pin down the following. With no owned housing, the lodging text reads the None string. With owned housing whose reward is 1, the rent word is stripped and the matching saved-days counter and days label are appended. With reward 2, the same happens with the other counter. Any other reward shows the raw name. It should also check that returning to the tab refreshes age and the bars, and that tapping HealthLayout and hungerLayout starts HealthActivity and HungerActivity respectively.